Screens built on the scrolling list base fragment can be pulled to refresh even when the fragment does not handle refresh. The refresh spinner then appears and never goes away, because nothing reacts to the pull. Pull-to-refresh should only be possible on fragments that actually handle a refresh. On all other screens the refresh layout should stay inactive.

In onViewCreated, BaseFragmentWithScrollRecyclerView looks up R.id.refreshLayout. Today it only attaches the fragment as the listener when the fragment implements SwipeRefreshLayout.OnRefreshListener. Otherwise the layout is left untouched. A SwipeRefreshLayout with no listener still reacts to a pull and shows its spinner. Nothing ever calls setRefreshing(false), so the indicator stays on screen. That is the bug: the layout is active on screens that have no refresh logic behind it.

The fix is to switch the layout on or off depending on whether the fragment is a listener, using setEnabled with the same instanceof check. The listener is still attached only when the layout is enabled, so listening fragments behave as they do now. I would rather disable the layout than attach a do-nothing listener that just stops the spinner, because a dead gesture is more confusing than no gesture. A null refreshLayout is still skipped. One risk: a subclass might re-enable the layout later without implementing the listener, and that is probably worth a quick look. I'll also update the class doc to say the layout stays off for non-listeners.

A test should check two things. A fragment that does not implement the listener should get a disabled refresh layout. A listening fragment should get an enabled layout with itself as the listener.